Publishing a single activity or page compiles into a temporary directory under the git clone path, and these directories pile up on disk. They stay behind after a normal publish and after a failed compile. Several other rough edges in the activity config service need fixing at the same time. Creating a new activity config is logged in the operation record as an "update". A DSL upsert does not find an existing config by its code, so the config is not overwritten as intended. Collecting action ids fails with an exception when a referenced data source is missing from the map.

The single-activity publish path creates a random directory under gitClonePathPrefix. Five compilers write into it (activityConfigsCompile, activityNeo4jCompile, applicationRelationCompile, ruleCompile, tagDataCompile), and getMongoData and getNeo4jData then read it back. After that the code calls File.delete() on the directory and logs if it returns false. There are two problems here. File.delete() does not remove a directory that still has contents, and by this point the compilers have filled it, so the delete probably fails almost every time and only leaves a log line. Also, the delete runs only if everything before it succeeds. Any exception from a compiler or a reader skips it, so the directory is always left behind on failure. The page design publish in the other service has the same structure and the same flaw, so I am fixing both together.

For the fix, I am moving the compile and read steps into a try block and doing the cleanup in finally. I am also switching to Hutool's FileUtil.del, which deletes recursively and returns a boolean, so the existing log-on-failure line still works. I could have walked the tree myself or used another library's recursive delete. Hutool is already a dependency in this class (CollUtil, IdUtil, StrUtil), so FileUtil is the obvious choice. pageDesignDataList is declared before the try so the return after it still works. If a compile step throws, the exception still propagates after cleanup, so callers see the same error they see today. If the delete itself fails, we still only log, and the collected data is returned. I am updating the comment to say the directory is removed after a read or after a failure.

While working in this class I am fixing a few smaller issues. In the code that collects action ids from components, dataSources.get(dataSourceName) can return null when a component points at a data source name that is not in the map. The chain JSON.toJSONString then JSON.parseObject then leaves jsonObject null, and the following getString throws a NullPointerException. I am guarding with Objects.nonNull and skipping that name. I think this is right because a missing source has no action id to contribute. For merge types, the code still reads the left branch's actionId, and I am not touching that.

When a new activity config is inserted and committed with ActionType.CREATE, the operation record is written with "update". That mislabels the history, so the record action should be "create" to match the commit. In upsertActivityConfigsByDsl, the lookup uses QueryUtils.findByTaskCode(code), even though the value is the activity config's own code. That query probably matches on a different field, so no existing document is found. The id is then never reused and save may add a duplicate instead of overwriting. Switching to findByCode matches the intent in the comment. I still need to check that findByCode in QueryUtils queries the field that ActivityConfig stores its code in.

Nothing else in the call chain needs to change. Callers of both publish methods get the same return type and the same behaviour on success.

Tests should cover the following. After a successful single publish, the UUID directory under the clone path no longer exists. If one compiler is made to throw, the directory is still gone and the exception still reaches the caller. A component whose data source name is absent from the map produces no NPE and adds no action id. Inserting a new config records "create". Upserting via DSL a config whose code already exists reuses the stored id and leaves a single document.